The layout node types still declare their list properties with the project's home-grown list aliases: ListEntities, PersistentListEntities and their factory helpers. Elsewhere in the codebase, list-typed fields are moving onto kotlinx.collections.immutable. Layout's children, semanticRoles and template should expose the standard ImmutableList type. So should the factory parameters and defaults and TrackSize.defaultTemplate. Callers can then pass and receive ordinary immutable lists, and Compose can treat the layout model as stable. Behaviour must not change: a single default Flexible track and empty semantic roles by default.

Today Layout stores children and semanticRoles as ListEntities and template as Responsive<ListEntities>. The companion factory defaults semanticRoles to emptyListEntities() and template to TrackSize.defaultTemplate. That default is a PersistentListEntities built with listEntitiesOf(Flexible()). The problem is not a logic bug. The type vocabulary is out of step with sibling classes that are moving to kotlinx.collections.immutable: HorizontalStack, VerticalStack, Screen, TextElement and PlaceableTrack. Leaving Layout on the old aliases would force conversions wherever these nodes meet.

I'll swap the imports for ImmutableList, PersistentList and persistentListOf and retype every field and factory parameter the same way. emptyListEntities() becomes persistentListOf(), and listEntitiesOf(Flexible()) becomes persistentListOf(Flexible()). That keeps the same single-track default. defaultTemplate stays persistent-typed, as PersistentList, so it can still be passed where an ImmutableList is expected. I'm matching what HorizontalStack does and using star projection (ImmutableList<*>). That keeps the change a pure type swap instead of also tightening element types. Pinning element types, for example ImmutableList<Node> for children, would be nicer. But it would ripple into every caller, and I'd rather do it separately once the migration settles.

Edge cases: Responsive<ImmutableList<*>> must still accept defaultTemplate wherever the factory wraps it, so I need to check that those wrapping calls still type-check. Code that relied on PersistentListEntities-specific operations on defaultTemplate probably needs a look. Because Layout is a data class, equality now comes from kotlinx list equals. That should still compare contents element by element. Renderers, parsers and tests that build Layout with listEntitiesOf must be updated too. A test should pin down three things: Layout.create without template yields a one-element template holding a Flexible, semanticRoles defaults to empty, and two Layouts built from equal lists compare equal.